If the start/departure time widget is opened during the 23:00 hour, the default start time becomes hour 24 instead of midnight. A default departure time that runs past midnight is also out of range. Both defaults should wrap around to valid times of day.

The widget sets startTime to the current hour plus one with zero minutes. Between 23:00 and 23:59 that gives a TimeSpan of 24:00, which is not a valid clock time. departureTime is built from startTime.totalMinutes() plus duration.totalMinutes(). When that sum reaches or passes a full day, the TimeSpan is also out of range. I haven't checked how the TimeSpan constructors handle such values, but downstream pickers and the timer setup probably expect hours in 0–23.

The fix is to take the hour modulo 24 and the departure total modulo 24 * 60 minutes, right where the defaults are computed. I could clamp or validate inside TimeSpan itself instead. But that would change behaviour for durations, which may legitimately exceed a day. So I keep the wrap local to these two clock-time fields. Tests should cover a current hour of 23, which should give a start time of 0:00, and a start plus duration that crosses midnight, which should wrap into the next day's minutes.